The coroutine lambda classes in the picket and report-list interactors do not line up with the kotlin coroutine and function APIs. They override and call oddly named methods instead of create, invokeSuspend and invoke, and they implement a raw Function2. ReportListLoader is also tied to the concrete PicketReportListInteractorImpl. The goal is for these classes to use the standard method names and types, so they compile against the library and are readable.

ReportListLoader extends SuspendLambda and implements a raw Function2. It overrides a method named a(value, completion) that returns a Continuation, and it stores and takes a PicketReportListInteractorImpl. Its siblings follow the same pattern. Their invoke calls this.a(...) and then .c(Unit.INSTANCE), and callbacks are triggered through .b(...). These names do not match what SuspendLambda and Function1 declare, so the @Override annotations and the call sites do not line up with the real API. I will rename the override to create, switch the callers to create(...).invokeSuspend(Unit.INSTANCE) and onSuccess.invoke(...), and parameterize Function2 as Function2<Object, Object, Object>. I will also widen the interactor field and constructor parameter to the PicketReportListInteractor type, so the loader is no longer bound to one implementation.

Other places need checking too. Anything that builds a ReportListLoader, and ReportListDelivery, which reads loader.onSuccess and loader.onError, must still compile with the interface type. The interactor interface may not expose every member the loader needs, so its body needs a look. The completion null check inside create stays as it is. A test should confirm that a non-empty report list reaches onSuccess and an empty one reaches onError with "Данных не обнаружено".